When a user long-presses a folder on the home screen, the folder just starts dragging like any other item. There is no way to reach the folder's expand options (small and large expand sizes) from the long-press. The wanted behaviour is this: picking up a folder also shows a small pop-up with those two expand actions. If the user then moves the finger away and actually drags the folder, the pop-up goes away so it does not get in the way of the drag. Other items should behave exactly as before.

Today the DragController's start routine hides the picked-up child, adds the drag view to the drag layer, starts its animation and shows the delete drop target. Touch handling updates the drag object's x/y and, on ACTION_MOVE, moves the drag view and checks for edge page turns. Nothing treats a FolderIcon differently, so the folder's expand sizes can't be reached from a long-press.

The plan is to give QuickAction real content: a LinearLayout of tappable labels, a background, and a show method that places it above the anchor. When the child being dragged is a FolderIcon, the controller builds one with action ids 121 and 122 for the small and large expand strings and shows it over the child. The listener is Launcher16 wrapping Workspace25 around the child. Those names are unclear, and I still need to check that they really handle ids 121/122 by resizing that folder.

Every drag begins with a press and a little jitter, so dismissing on the first ACTION_MOVE would close the pop-up immediately. Instead I record the start point from mLastX/mLastY and dismiss only once the hypot distance exceeds the scaled touch slop. After that I null the field so the check stops. A tap on an action dismisses the pop-up itself. One open question is whether a drop or cancel without movement leaves the pop-up showing, and whether mQuickAction should be cleared when the drag ends.

Tests should cover three things:
- picking up a folder shows the pop-up, and other items don't;
- moves within the slop keep it showing, and moves past the slop dismiss it;
- tapping each action reports the right id.